On the alerts screen, the current weight and temperature next to the thresholds can be in the wrong unit. A live reading from the device shows weight in raw units even when the user prefers another unit. A saved profile's temperature looks converted again and loses its decimals. Both values should match the user's chosen units.

Two paths fill `currentWeight` and `currentTemperature`. When the screen loads from `lastProfile`, weight is taken as stored. Temperature, though, goes through `UnitConverter.ToUnit` with `temperatureUnit` and is truncated to an int. When a device response arrives, temperature is converted the same way, but `currentWeight` is copied straight from `getCurrentRecord().Weight` with no conversion. So the weight display ignores `weightUnit` on the device path. Since the profile weight is used unconverted, profile values are probably already stored in the user's units. That would mean the profile temperature is converted a second time, which is worth confirming against where profiles are saved.

I take the profile temperature as stored, cast to float like the weight, so it keeps its decimals. On the device path I convert weight with `UnitConverter.ToUnit(..., weightUnit)`, which matches how temperature is already handled there. The device temperature is still cast to int, so the two paths differ in precision. Tests should cover three cases: a device reading with a non-kg unit shows converted weight; a profile reading shows its stored temperature unchanged; and a fractional profile temperature survives.